The slide transitions built by the transition helper for the greeting screen enter from the start edge and exit toward the end edge. On older Android releases (below API 23) these relative edges are not accepted, so building the transition probably fails there. The transitions should work on those devices and still slide from the correct side in both left-to-right and right-to-left locales.

Both factory methods create a `Slide`, pass `Gravity.START` or `Gravity.END` to `setSlideEdge`, set a 300 ms duration, and attach an `AccelerateDecelerateInterpolator`. The relative gravities are what break older devices. As I understand it, `Slide` only accepts LEFT, TOP, RIGHT and BOTTOM before API 23 and rejects anything else, probably with an `IllegalArgumentException`. The fix is to convert START and END to absolute edges before calling `setSlideEdge`. I would not simply hardcode LEFT and RIGHT, because that flips the animation in RTL locales. Instead I'll add a small private `resolveEdge` helper. On SDK_INT 23 and above it returns the edge unchanged. Below that it calls `Gravity.getAbsoluteGravity` with the direction from `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`.

One caveat: there is no view here, so I go by the default locale, not the window's actual layout direction. A screen that forces its own direction could therefore differ on old devices. `Build` is already imported; I only need `TextUtils` and `Locale`. The `ipChange` dispatch branches stay as they are. A test should check that on API 21/22 START resolves to LEFT in an LTR locale and to RIGHT in an RTL one, that END resolves to the opposite side, and that API 23+ keeps the relative values.